Card and panel backgrounds in CyberUiHelpers are built by passing the modifier into the static BackgroundModifiers.background(...) helper. That inverts the usual Compose chain: the base modifier ends up as the first argument, so the decoration order is hard to follow next to the surrounding .width/.height/.size calls. Sibling UI files are moving to the standard Compose extension form at the same time. The three call sites here should use the same extension style, with the same colors, shapes and modifier order, so that what appears on screen does not change.

In CyberUiHelpers, three places wrap a modifier with BackgroundModifiers.background(base, color, shape). The first is the 80×104 dp card, whose result is then padded by 8. The second is the full-width panel using ModifierUtils.CARD_SHAPE, whose result then goes into Paddings.padding. The third is the clickable box, also using CARD_SHAPE. In each case the base modifier is passed in as the first argument and the background goes after it. Reading the chains inside out like this is awkward. The other UI files touched alongside this one are switching to androidx.compose.foundation.background as an extension, so this file should match them.

The rewrite is mechanical. The first argument becomes the receiver: sized.background(...), Modifier.fillMaxWidth(1.0f).background(...), and clickable.background(...). The color and shape arguments stay exactly as they are. This keeps the order the same, with the background applied after the size, width or clickable, and padding still wrapped around the result. That matters for the 8 dp inner padding on the card and for where the ripple sits on the clickable. I also need to add the androidx.compose.foundation.background import.

Two things still need checking. First, that the extension accepts these arguments as written, a Color plus a Shape; the extension's parameter list needs a look. Second, that no local named background shadows the extension. In the second block the val itself is called background, but the call happens on the right-hand side, so it probably resolves fine. I am leaving any other BackgroundModifiers usages in this file alone unless they turn up. A rendering or screenshot comparison of the card, the panel and the clickable box should show identical backgrounds, corner rounding and padding before and after the change.